AdminTab's equals, like equals in many other model classes, compares label, icon and route through an unclear helper, e4.j_2.a. Readers have to look that helper up. Equality checks across the app should use the standard Kotlin runtime null-safe comparison, so the intent is obvious.

Right now AdminTab.equals checks identity first, then the type. After that it compares label, icon and route one by one through j_2.a, imported from e4. The same helper shows up in many other classes: ApiError, PushSummary, PullResponse, PushRequest, PayslipState, StaffScheduleForm, PayrollRow, ModelSpec, and the composer key-hash checks in the Compose content classes. A sibling helper, j_2.f, is used for non-null parameter checks. From how it is used, j_2.a is probably a null-safe equality. The plan is to call Intrinsics.areEqual directly, since that function's name says what it does. I'll also change the import from e4.j_2 to kotlin.jvm.internal.Intrinsics. Keeping j_2 and only renaming it would still hide the standard runtime call behind a local name.

The behaviour has to stay exactly the same. That means the same fields, the same order, and the same short-circuit returns. Null fields should still count as equal when both sides are null. The r0.e_2 import stays. Other files get the same replacement, including comments that mention e4.j_2.a. The j_2.f call becomes checkNotNullParameter with its arguments swapped. I still need to check whether anything else depends on e4.j_2. A test should pin down AdminTab equality. It should cover matching tabs, tabs that differ in each single field, null fields on one side or both, and comparison against a non-AdminTab object.